SaveManager hard-codes the save record length as the number 269 in two places: when it clears the buffer and when it decides whether a stored record is complete. If the buffer size ever changes, reset and load silently disagree with it. Both should follow the buffer's real size.

Right now resetSaveState zeroes exactly 269 bytes of saveBuffer. loadProgress accepts a stored "saveData" record only when its length equals 269. Both numbers are meant to match the size of saveBuffer, but nothing ties them to it. If the buffer grows, reset leaves the tail untouched. A correct full-length record would also be rejected as short, so the current buffer contents get applied instead. Using saveBuffer.length in both places keeps them in step with whatever the buffer is sized to.

I'd rather do this than pull out a named constant: the array is the thing that defines the size, and the same cleanup is going into TextResources with strings.length. loadProgress still calls readRecord("saveData") up to three times. I'm leaving that as it is, and a local variable may be worth a later look. One subtlety is that after a load, saveBuffer becomes the read array. That array has the same length, so the comparison stays stable. While I'm here, I'll also fold the null-then-assign in loadOptions into a single declaration.

A test should cover three things. Reset should zero every element. A record whose length equals saveBuffer.length should load. A shorter record should leave the buffer as it was.